Compiler and IDE warnings about unused local variables clutter this service and several related classes. The unused locals are dead declarations that are never read, and they distract readers. They should go so that the warnings clear and the code reads cleanly, with behaviour unchanged.

In UIXmlService, a StringBuilder named vFunMetodo is declared as null just before the session-validity check. Near the end of the method that returns vXml, a boolean named wait is set to true right before the return. Going by the warnings, neither is ever read. They are leftovers, probably from earlier debugging or refactoring. The same pattern shows up elsewhere: vSetupSaved in UIDialogSetupEngine, vPrecisionRound in TelbetixFormatUtility, and in UIG53ModuleCustom a local cast that shadows the iGenerator field plus vOverrideSetup, vFormat and vOrient. I'm handling them together as one cleanup.

The plain fix is to delete the declarations. Suppressing the warnings, or inventing a use for the variables, would only keep the noise alive. The only risk is a declaration with a side effect, but these are all constants, a null, copies of parameters, or a plain cast, so removing them changes nothing. I'll confirm no later code refers to them by checking that everything compiles. No new test is needed. Existing tests should pass unchanged, especially the session-check path and the returned XML.